The search query for Alipay result records builds its WHERE clause by pasting caller-supplied filter values straight into the SQL text. The same goes for the sort column taken from the pager and the minimum sequence id. A value with a single quote in it, or a non-numeric sequence id, can end the literal early and change what the statement does. Every text filter should be treated strictly as data. The sequence id should only ever be a number. Sorting should be honoured only for a recognised column name. Normal searches must return the same results as now.

The query method in ExtalipayokDaoImpl builds a count statement and a page statement from one shared StringBuilder called where. For each non-empty field on the Extalipayok filter (copartnerid, payedby, usershow, currtype, extproductno, orderid, balancedate, channelno, resultfrom, tradeno) it appends " and column = '" plus the raw getter value plus "' ". The date range works the same way, except that fromdate and todate sit inside a literal that ends in " 00:00:00'" or " 23:59:59'". The maxseqid filter is appended with no quotes at all. After that, if the pager has a sort column, " order by " plus that column is added to the page statement before fliper.limitsql(rowcount).

The root problem is that all of these values reach the SQL text unchanged. A quote inside any text filter closes the literal, and whatever follows becomes part of the statement. For maxseqid, any text at all becomes part of the statement, because nothing needs closing. The sort column is a bare identifier position, so the same applies there.

The ideal fix would be bound parameters. But the count and page statements are plain strings, the pager adds its own limit clause, and whatever BaseDao does to run them would need to accept parameter lists. That is a larger change than this file should carry. So I'm keeping string building and making each insertion position hold only what it should hold. For quoted text values I'll route everything through StringTools.escapeSql from the common util package. I still need to check exactly what it escapes, at least single quotes and probably backslashes for this database, and how it handles null. Nulls shouldn't reach it anyway, because every call sits behind isNotEmpty. The two date fields get the same treatment. The fixed time suffix stays outside the escaped part, so valid dates produce the same SQL as today.

An unquoted numeric position can't be fixed by escaping quotes. So for maxseqid I'll parse with Long.parseLong after trimming and append the resulting long. A padded value like " 42 " still works. A non-numeric value now throws NumberFormatException instead of going into the statement. I need to check whether callers can pass such input and whether they handle that exception or would rather see an empty result. A number larger than a long can hold would also throw, which seems acceptable for a sequence id.

Escaping does not help an identifier like the sort column. I'll add a check, isSafeSortColumn, and only append order by when the column passes. Otherwise the query runs with no explicit ordering, as it does today when no column is given. I need to confirm where that helper lives. If it isn't already on BaseDao, it belongs in this class. It should allow only known column names, possibly with an asc or desc suffix, and the screens that send sort columns need checking so that legitimate sorts keep working.

Tests should pin a few things down. Ordinary values must produce exactly the WHERE text they produce now. A value containing a single quote must come out escaped and stay inside its literal. A maxseqid with spaces around it must come out as a bare number. A non-numeric maxseqid must be rejected rather than appended. A sort column made of an identifier plus extra SQL must not appear after order by, while a plain valid column name still does. Both count and page statements should be checked, since both use the same where builder.